A stored Android notification is rebuilt wrongly when its message contains the preference separator. The part of the message after the separator is cut off. Notifications should come back exactly as they were saved, with any separators inside the message kept as text.

Right now the AndroidNotification constructor splits the saved preference on AndroidNotificationsService.SEPARATOR with a limit of -1. That keeps trailing empty fields, so an empty title or message still gives all four parts. But there is no upper bound on the split. If the message contains the separator, the string breaks into more than four pieces. The message field then probably takes only the piece at the fourth position, and the rest is lost. The time, icon and title come first and are presumably free of the separator, so only the message can hold it.

Capping the split at 4 fixes both cases. The last field takes everything after the third separator, including any further separators. A positive limit also keeps trailing empty strings, so an empty message still yields four parts. I keep the length checks as they are. A test should save a notification whose message contains the separator and check that the full message comes back. It should also check that an empty title and an empty message still parse.